The frequency policy state no longer fits the ledger records it holds. Each policy now stands for a render with a reservation time, a lease end and a render time, and the last-shown records carry an owning account and a structured slot. The state should expose its values under names that say what they mean: the watermark, the blocked-until time, the render entries, the last-shown records and the legacy frequency entries. It must also accept a render whose lease is still running past the watermark, and still reject a genuine duplicate when two records hold equal but separate slot objects.

Today the constructor keeps `sequence` and `timestamp` as fields of the same names and stores the lists as `policies`, `lastShown` and `frequencyEntries`. For each policy it rejects `createdAt`, `expiresAt` or `updatedAt` beyond `sequence`, and it rejects a `key` already seen among session uuids or other policies. For last-shown records it rejects `shownAt` beyond `sequence`, and it treats two records as duplicates when `slot == slot` and the `stableKey` strings are equal.

The policy record now has a different shape: `render`, `campaign`, `owner`, an `AdSlot`, `reservedAt`, `leaseUntil`, `renderedAt`, `qualifiedAt` and two flags. The old checks cannot carry over as they are. `reservedAt` and `renderedAt` are past events, so they stay bounded by the sequence. `leaseUntil` is a future deadline, and a live lease can run past the watermark, so bounding it would reject valid state. The uniqueness check moves to `render`, still seeded with every legacy entry's `sessionUuid`, so a render id that matches a session id or another render id is still refused. I am updating the comment so it no longer claims all three times are bounded.

The last-shown check needs the most care. The slot is now an `AdSlot` object, and a parsed file gives each record its own instance. With `==`, two records for the same slot would never match, and the duplicate would get through. So the slot comparison becomes `equals`, and the owner, now a `long`, is compared with `==`. This only works if `AdSlot` has value equality, which I still need to check. The same owner in a different slot stays allowed. The public fields get clearer names: `watermark`, `blockedUntil`, `entries`, `last` and `legacyEntries`. The constructor parameters keep their names, so the validation still reads against `sequence`. Any code that reads the old field names has to be updated, and I still need to find those callers.

A test should show that a lease ending after the watermark is accepted, and that clearing the caller's list afterwards does not change the stored entries. It should also show that each public field holds the right value. It should reject a reservation after the watermark, a render id equal to a legacy session id, a legacy entry newer than the watermark, and the same owner twice in one slot when the two slots are separate but equal objects.